Our dialog view-binding callbacks are spread across many differently named interfaces, such as OnBindListener, Callback, ViewConverter, OnViewCreatedListener and several DialogBuilder variants, each with its own method name. The binder that shows the register prompt should follow one consistent contract, so dialog code is predictable and easier to maintain.

RegisterPromptBinder currently implements AuthPhoneDialog.OnBindListener and overrides onBind(View, AuthPhoneDialog). That onBind sets the "请先注册社群账号" text and wires up the tv_sure button for ShortVideosActivity. Sibling binders do the same job under other names. Some use AuthPhoneDialog.Callback.onBind or ViewConverter.convertView. Others use TipDialog.OnViewCreatedListener.onViewCreated, or the DialogBuilder interfaces ViewBinder, ContentBinder and OnDialogViewListener, paired with BaseDialog, CommonDialog, CustomDialog or IconDialog. I am settling on a single AuthPhoneDialog.ViewBinder with bindView(View, AuthPhoneDialog) and moving every binder onto it.

For this class only the interface name and the method name change. The body and the parameters (view, dialog) stay the same. Everywhere else, the unified interface has to exist on AuthPhoneDialog, and the call sites that used the old interfaces need updating. The old interfaces probably need to be removed or checked for remaining users. A test should show that bindView is invoked when the dialog view is created, and that the content text and sure button end up set as before.